On pull-to-refresh in the "@ me" message screen, the list is emptied and reloaded from the start. During the delay before the new page arrives, the list view still shows the old rows, and they are backed by data that no longer exists. The view should show an empty list until fresh data arrives. Without this, the stale rows can be tapped or scrolled while the list underneath is empty, which can misbehave or crash.

In the header-refresh runnable, I reset PageIndex to 0, clear messageBean_list, and set atMeAdapter to null so the next response builds a fresh adapter. The adapter that is still attached to the list view is never told that its backing list emptied. The ListView therefore keeps its old row count and keeps drawing stale rows until the response calls setAdapter again. If that response is empty, or slow, the view and the data stay out of sync.

My fix is to call notifyDataSetChanged on atMeAdapter right after the clear, and only then drop the reference. I need a null guard because a refresh can happen before any adapter exists. Nulling the adapter on its own cannot tell the list view anything, which is why the call has to come first. The same pattern applies to the sibling list screens. A test should check that the list view reports zero items right after the refresh runnable runs, before any response arrives.